The crawl config's field names don't match what they hold. The cookie, robots, canonical and pause settings are stored under misleading names such as `followLinks`, `renderJavascript`, `ignoreRobots` and `parallelism`. Anyone reading or extending the crawler is misled. Each setting should be named for what it means, with crawling behaviour unchanged.

Right now `KsonIo` fills `CrawlConfig` in a skewed way. `followLinks` gets the negation of `isCookiesEnabled()`. `renderJavascript` gets `isRobotsDisabled()`, `ignoreRobots` gets `isCanonicalDisabled()`, and `parallelism` gets the pause value. The consumers read those fields the same skewed way, so behaviour is correct. `SandCrawler` builds a cookie manager when `followLinks` is false and schedules drains after `parallelism` seconds. `PageFetchTask` gates canonical handling on `ignoreRobots` and the robots check on `renderJavascript`. That is a trap. Someone fixing the "obvious" mismatch in just one place would silently break robots or canonical handling.

I'll rename the fields to `cookiesDisabled`, `ignoreRobots`, `ignoreCanonical` and `pauseSeconds`. Every reader and the config's `equals`/`hashCode` change in the same step, and each value keeps its current meaning. I'm not flipping any polarity; cookies still stay on unless disabled. A pause of zero or less still runs the drain immediately. A test should check that each builder setting lands in the right field. It should also check that robots and canonical disabling each affect only their own path, and that `equals` tells the renamed fields apart.